Screen-density conversions are split between two helper classes, `DensityUtils2` and `DensityUtils`, which is confusing and invites drift. Every caller, including the quote-card adapter's QR-code sizing, should use the single `DensityUtils` class so that dp-to-pixel behaviour is consistent across the app.

In `HkQuoAdapter`, the QR code size is computed as `DensityUtils2.dpToPx(70.0F)` cast to int. The same `DensityUtils2` class is used elsewhere for `dpToPx`, `dip2px`, `dp2px` and `setAuto`, in adapters like `ActiveAdapter`, `FollowAdapter`, `NewAdapter` and `RecAdapter`, in views like `SwitchTopView` and `IMBottomView`, and in `MineFragment`. I want one helper. Consolidating onto `DensityUtils` means each call site only swaps its import and the class name. The method names and arguments stay as they are, so layout math does not change, provided `DensityUtils` exposes the same static signatures with the same semantics. I still need to check that in the project.

This adapter needs only the import and the one `size` line changed. The QR logic is untouched, including the `customerInfo` null check. Other callers are updated at the same time, and afterwards I should search for any remaining `DensityUtils2` references before deciding whether the old class can go. A check should confirm that `dpToPx(70)` gives the same pixel value as before on a known density.